When a user taps the holiday ad icon in the side bar action bar, the analytics click event should name the category or tag being opened. Today it reports an empty category. Without it, the ad click events cannot be told apart by destination.

In SideBarActionBar's click handler, the category is read from holidayIntent under the extras "tag_id" and then "url". The intent that actually gets built for the holiday target probably uses different keys: a long id under "ru.pelraro.mailnews.flow.extras.ID" and a string under "ru.pelraro.malinews.extra.PARAM". As a result the lookups miss, the category stays "", and MailnewsAnalytics.sendAdIconClickEvent sends an empty value. The fix is to read the keys the intent really carries. The id is a long, so it has to be fetched with getLongExtra and turned into a string. The two key names differ ("mailnews" versus "malinews"), and that needs a check against wherever the intent is built so the keys match exactly. The event still fires before the target opens.

In EngineScreensTest, the existing holiday test sets tag_id 5 and clicks item 112. I'll assert that the FlurryAgent log holds "Ad_Icon_Click {Category=5}", which pins the id path end to end. The URL/PARAM branch would need its own case.